In the subscription log presenter, the page-loading callback uses unclear names: the list of records fetched for one page is called `newitems`, and its loop index is `ii`. Rename them so readers can tell a single page's records apart from the accumulated `items` list. Behaviour must not change.

When a page of records arrives, the callback reads `response.body().data` into `newitems`. If that list is empty, it shows the empty toast only when `page == 1`, and it calls `finishRefresh` either way. Otherwise it loops with index `ii` and appends one `RecordItem` per record. The row type is `items.size() % 2`, so alternation carries over across pages. The existing comment refers to `ii` by name. Because `newitems` and `items` look so similar, it is easy to confuse the page buffer with the running list. That matters here because the type must come from `items`, not from the loop index.

I am renaming `newitems` to `pageRecords`, `ii` to `i`, and the `ii` mentioned in the comment. That keeps the note that the type does not depend on `i` accurate. This is only a local rename: the null check, the empty-page branch, `page++` and `showData` all stay the same. The existing tests should still pass unchanged. Any check worth having would confirm that a second page keeps alternating row types.